The BLE lock test screens, including the MKLockDevice test screen, cannot be opened through the app's router by path. Each one needs a stable route path under the bluetoothdevice group, so other modules can navigate to it without a compile-time dependency on the class.

MKBLEModule extends NativeModule and drives an MKLockDevice: it scans, binds, sends commands and reports replies through onCommandResult keyed by command name. It has no ARouter annotation, so nothing can reach it by path. The companion BluetoothDeviceNativeModule is in the same situation, and both need registering. I'm annotating the class with ARouter's @Route and importing the annotation. I'm not adding a hand-written registry or explicit Intent wiring, because the router is already a dependency. The paths follow one pattern: "/bluetoothdevice/mkblemodule" here and "/bluetoothdevice/bluetoothdevicenativemodule" for the sibling. Both share a group, and it needs to match the module's ARouter configuration.

Two things still need a look. First, the module's build must run the ARouter annotation processor with a module name argument, or the route never gets generated. Second, whatever opens NativeModules probably needs to call through ARouter. A check should confirm that navigating to the path resolves to MKBLEModule.